The lambda bodies that several ThemeTokens entries wrap no longer live in PlaylistUiItems. These cover the "none" option, the restart-now and later buttons, the playlist, display and manage items, the all-categories item and the no-categories message. The settings toggle row singleton is also now exposed under its conventional Kotlin object name. As a result, ThemeTokens points at holders that have moved. It needs to resolve again and keep every entry wired to the same content, with the same keys. Dialogs such as the restart prompt and the playlist grid rows depend on these tokens.

ThemeTokens is a table of static ComposableLambdaImpl fields. Each is built with a fixed integer key, the tracking flag set to false, and a lambda body taken from a holder class. Most entries wrap SettingsLabel members. The doc comment says entries 13, 16, 17 and 20 to 24 wrap PlaylistUiItems members instead: noneOption, restartNowButton, laterButton, playlistItem, displayItem, manageItem, allCategoriesItem and noCategoriesMessage. Entry 32 is the only one that wraps SettingsToggleRow, and it reads its singleton through a field called instance.

Those references are what break. The PlaylistUiItems bodies are now in ComposableLambdas under the same member names. SettingsToggleRow exposes its singleton as INSTANCE. Callers elsewhere are being updated in the same sweep. DialogContentComposable now passes themeLocal16 as the content of a material3 TextButton, cast to Function3. PlaylistGridContent now adds its grid items through detail.DetailScreenKt.detailItem. Because of that, ThemeTokens has to follow the same holders or the build stays broken.

I will only retarget the third constructor argument of each affected field: PlaylistUiItems becomes ComposableLambdas, and instance becomes INSTANCE. The keys (-271207115, -948829619, -378557813 and so on) and the false tracking flag stay exactly as they are. Compose uses those keys to identify the groups, so renumbering them or regenerating the table would change group identity for no gain. I could instead leave forwarding aliases in PlaylistUiItems that point at the new members. That would keep two names for the same bodies and invite drift, so I prefer to point straight at the real holder. The SettingsLabel entries (14, 15, 18, 19, 25 onward, 33, 34) are untouched, and their order in the table stays the same.

One edge case is static initialization order. ThemeTokens reads ComposableLambdas fields while its own class is being initialized. If ComposableLambdas assigns those fields lazily, or if there is a cycle back into ThemeTokens, a field could be captured as null and only fail when the button or row renders. I still need to check that ComposableLambdas initializes these members eagerly in its own static initializer. I also need to check that INSTANCE on SettingsToggleRow is a plain static final. The doc comments above entry 13 and entry 32 still name PlaylistUiItems and SettingsToggleRow.instance, so they deserve a look once the references compile.

Beyond this file, every other place that read PlaylistUiItems members or SettingsToggleRow.instance needs the same retargeting, or the build will not compile. Tracking those down is part of the broader sweep. The cast at the TextButton call site assumes themeLocal16 can be used as a Function3 content lambda. ComposableLambdaImpl should satisfy that, but I will keep the wrapped body's arity in mind when checking restartNowButton in its new home.

A test should pin down that every themeLocal field from 13 through 34 is non-null after class load, and that each carries the key it has today. It should also render the restart dialog and confirm that the button built from themeLocal16 shows the restart-now content and themeLocal17 the later content. Finally, it should exercise the playlist grid paths that use entries 20 to 24, including the no-categories case for entry 24. That catches both a wrong member name and a null captured during initialization.